The stage tests drive the game through a static helper, OnMap, that takes the Play session as its first argument for every tap and top-stage wait, and also hands out the game screen. This splits one test vocabulary across two places. Tests read as OnMap.tap(play, …) and OnMap.top(play, …) when they mean "tap in this session" and "wait for this stage on top." I want tapping and waiting for a stage to be things a play session does itself. I want starting on the world map to be the session's own entry point, and screen lookup to sit with the other view queries.

Today each stage test (BoardStageTest, MenuStageTest, ShopStageTest and others) opens with OnMap.start() to get a Play on the world map. Interactions then go through statics that thread the session through by hand: OnMap.tap(play, actor), OnMap.top(play, SomeStage.class), OnMap.showing(stage, name). Stages are created from OnMap.screen(). Play already owns frames, until, device and launcher, so the OnMap helpers are session operations written as free functions. GameView already owns actor lookups such as actor, actors, topStage, stage and shows, so OnMap.screen and OnMap.showing are view queries in the wrong home.

I'll move the behaviour to where it belongs. Play gets a static onWorldMap() that replaces OnMap.start(), plus instance tap(actor) and top(Class). GameView gets gameScreen() and showing(stage, name). Another option is to keep OnMap as a thin facade that forwards to the new methods. That keeps two ways of saying the same thing, and the point is one vocabulary, so I'd rather switch every call site. In BoardStageTest that includes the private show helper, which builds a BoardStage from the screen and should now call GameView.gameScreen(). Whether OnMap can then be deleted depends on a project-wide search for other callers. I'll do that search rather than assume.

top(Class) must keep returning the typed stage. The tests use the result directly, as in MenuStage menu = play.top(MenuStage.class) and assertSame(map, play.top(WorldMapStage.class)). The assertSame and assertNotSame checks on the map stage depend on top returning the real instance on top, not a fresh lookup by type that could pick an older stage. tap must keep whatever frame stepping OnMap.tap did after the touch. Some tests follow a tap with their own play.frames(1) or play.frames(2) before asserting, and others assert immediately, so the timing has to stay identical. The same goes for how long top waits before giving up.

This is a pure refactor, so the tests themselves are the check. Every test in the changed classes has to pass unmodified apart from the call-site swaps. That covers the board pause, try-again, ad-removal and complete flow ending with Max at level 2, the menu promotion and exit, shop navigation, the developer overlay passing touches to the map, rewards, level unlocking and the life dialogs. If any fail, the helper semantics drifted during the move.